In PlotPanel, the exception handlers in the constructor and in refresh cast the caught exception to Exception before passing it to ExceptionMonitor.add. The variable already has that type, so the cast is redundant noise. It should be dropped with no change in behaviour.

PlotPanel has two try blocks. One is in the setup code, which clamps the height between 300 and 2000, sizes the canvas and builds a Pipeline. The other is in refresh, which sets the Y range, updates the canvas and renders. Both end in a catch of Exception e that calls ExceptionMonitor.add((Exception) e). The caught variable is already declared as Exception, so the cast does nothing at runtime. The compiler treats it as an identity cast, and linters will probably flag it as redundant. Removing it makes the handlers read as intended.

I'm not changing the catch type or the handling itself, so any exception is still forwarded to ExceptionMonitor.add in both places. Overload resolution stays the same because the static type of the argument is still Exception. No other code depends on this, and no new test is needed beyond a compile. Existing behaviour, meaning that failures during construction or refresh get reported to the monitor, should remain covered as it is now.